The formula that turns a point in Controls' units into a pixel x on an 800-wide screen exists twice: once in the test harness's touchControls and once, copied inline, in a RulesTest touch-pad test. If it ever changes in only one place, the tests silently disagree. One shared definition is wanted.

In RulesTest, the pad test loops over offsets and sends an ACTION_DOWN touch. Its x pixel comes from an inline expression: (x + ratio - 2·ratio²/800)·800/(2·ratio), cast to float. GameHarness.touchControls computes exactly the same thing from activity.controls.screenratio. The test cannot simply call touchControls, because it uses its own local ratio and calls controls.touchscreen directly rather than going through the harness's touch. So I am pulling the formula into a static helper on GameHarness, controlsPixelX(ratio, x), that takes the ratio as a parameter. Being static and package-visible, RulesTest can reach it without a harness instance, and touchControls can delegate to it.

The y conversion, (1 - y)·240, stays inline in both places. It is short and not part of this request. The helper should keep the double arithmetic and only cast to float at the end, so results match the old expression exactly and the assertions on moving_posX and moving_posY at 0.001 still hold. The helper's doc comment should say it inverts Controls.gettouchscreenX.